In the platform announcement list, the click handler that opens an announcement's detail screen names its intent `i1`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behaviour must not change: the same extras and request code still reach the detail screen.

Right now the row click listener in the announcement adapter takes the `MessageItem` at `position`, records `clickPosition`, and builds an `Intent` for `ActivityPlatformAnnDetail` held in a variable called `i1`. It always puts "messageId". It puts "status" only when `getMailStatus()` contains "未读". Then it calls `startActivityForResult` with request code 2. The name `i1` is unclear and hints at other intents that do not exist here. Renaming it to `intent` is the smallest readable fix, and it is local to the anonymous listener, so nothing outside it can depend on the name.

I am deliberately not touching the conditional "status" extra, the extra keys or the request code. Other code probably matches on code 2 in `onActivityResult` and relies on `clickPosition`, so those must stay as they are. No test is really needed beyond checking that the detail screen still gets "messageId" every time and "status" only for unread items.